The passkey screen talks to its presenter through an interface whose name and methods describe nothing: the presenter type is TripleJsonSink and the call is onTripleE. Nobody reading the activity can tell that this sends a passkey to the server. The contract should be renamed so the screen reads as "send the passkey", with no change in behaviour.

Today the activity keeps a TripleJsonSink presenter. When the network is up and a UserModel exists, it calls onTripleE with the email, the mobile number and the passkey. If there is no user model it logs the user out, and with no network it takes the offline branch. The implementer, SpamReportHandler, also gets its reply through onJsonAv, which is equally opaque. I am replacing the contract with an interface named for its purpose: it declares sendPasskey and onSendPasskeyReply and still extends StringSink, so the inherited onError stays. I am renaming rather than adding a second interface, because keeping both would leave two contracts for one call.

The call site changes only its name. The arguments and their order stay the same, and so do the logout and offline branches. SpamReportHandler needs the new implements clause and the renamed methods. Any other implementers or callers of TripleJsonSink probably need a look too. A test should check that the presenter still hashes and sends the passkey, and that the reply still reaches view.onJsonAz after hideProgress.